The difficult-questions fragment, like several other screens, finds its required child views through com.payu.custombrowser.util.c.F, a helper from a payment SDK. The name tells a reader nothing, the argument order is unclear, and the screen depends on an unrelated library for a basic view-binding job. Each child lookup should use the standard AndroidX view-binding lookup instead. What the screen does must not change: the same views are found, and when one is missing the same error is reported.

Right now onCreateView inflates fragment_difficult_question and walks a chain of nested null checks. It looks up llPlaceHolder, rvDifficultQuestions, tvCourseQuestionH, tvHeading and tvSubheading in turn. Each lookup goes through com.payu.custombrowser.util.c.F(id, view), and I cannot tell what that helper does from its name. Only when every view is present does it build PermissionSheetBinding from the RelativeLayout root. If a view is missing, the existing comment says we end in a NullPointerException that names the view's ID, and `id` holds the last ID tried.

The AndroidX replacement is ViewBindings.findChildViewById(view, id). Its arguments are in the opposite order, so every call needs its parameters swapped, not just a new name. The casts to RecyclerView and TextView stay as they are. The null-check structure stays too, so which ID is reported on failure does not change. I am not putting in a plain view.findViewById. The ViewBindings helper is the one generated binding code uses, and it expresses the intent more clearly. I still need to confirm it returns null for a missing child the same way the old helper presumably does.

The same swap belongs in RecentQuestionFragment, ClassAttachSearchActivity, StudyActivity and probably other screens that call c.F. Some of those files also use opaque RxJava scheduler fields, which are worth replacing with named Schedulers calls while I'm there. The project needs the androidx viewbinding dependency on its classpath, which I should check. A test should inflate the layout, confirm that every child binds, and check that removing one ID still ends in the failure naming that ID.